Several places in the keypad screen still use throwaway parameter names like `x`, which makes the number-handling helpers harder to read than they need to be. The text-size call also carries a `(float)` cast that does nothing. This tidy-up should touch only names and that cast. Dialing, number formatting and text sizing must behave exactly as they do now.

In KeyPadActivity, `isSingleDigitCode(char x)` checks whether a first digit is '1', '7' or '8'. Per its comment, it is consulted only for 11-character numbers without an international prefix. `setNumBufferAndFormat(String x)` clears `mNumberBuf`, appends the argument and calls `formatAndSetNumber()`. Neither name tells the reader what the value is. I'm renaming them to `firstDigit` and `number`, which match the comments that already describe them. The same kind of rename is going on across the project, in Core, MainActivity, ContactsActivity, ContactsAdapter and others, so this file is part of a wider pass.

The text-size expression wraps int literals from nested ternaries in `(float)`. Since `setTextSize(int, float)` takes a float, the int result widens on its own, and I can drop the cast. The sizes stay the same: 30 or 22 in the dialer with a boundary of `<= 16`, and otherwise 70 for `<= 7`, 40 for `< 40`, and 20 beyond that.

Both renames are private or protected parameter names, so callers pass arguments by position and no call sites need to change. If any subclass overrides `setNumBufferAndFormat`, it keeps working whatever its own parameter is called. No test should need updating. A quick check that 11-digit numbers starting with 1, 7 or 8 still format the same, and that text sizes at 7, 16 and 40 characters are unchanged, would confirm nothing moved.